The test driver can only leave the advert screen by simulating a FIRE key press. Startup tests need to hand on from the advert some other way, such as from the display's event thread the way a screen's key handler does. That way they can check that the game still reaches the music prompt (scene 9) when started like that.

Right now GameDriver.start() launches the headless emulator once. It looks up the MIDlet through AdvertTorpedoLi's instance and waits for the advert to be current and shown. After a short sleep it calls press(FIRE), then waits until gameCore is current and scene() is 9. Because the FIRE press is hard-coded, a test has no way to reproduce a different hand-on path. An example is calling startOriginApp through Display.callSerially, which runs on the event thread, not the test thread. That path is the one that matters if the start-up sequence behaves differently depending on the thread.

I'll add an overload that takes a Runnable for the hand-on step. The no-arg start() delegates to it with the FIRE press, so existing callers keep their behaviour. I'm using an overload rather than a new flag or a separate method, because the rest of the sequence (boot, waits, the scene-9 check) stays shared. One thing to keep in mind: the Runnable is used only on the first call, while the MIDlet is still null. Later calls return the existing gameCore and ignore it. StartUpTest should switch to passing a callSerially-based hand-on and then assert the scene is 9.